When a downloaded file is saved under a different name because the original name is already taken on the phone (for example, it ends up as letter_1.txt because letter.txt exists), the finished-transfers list still shows the source name. Tapping that row opens the phone's existing letter.txt instead of the file that was just downloaded. The finished record should show the name the file was actually saved under, and opening it should open that saved copy. This applies to both ordinary and safe-box downloads.

Right now updateDb writes downloadElement.getSrcName() as the record name when it inserts a new row, for both the SafeBoxTransferDao path and the TransferHistoryDao path. When the record already exists, it updates length, time and the complete flag, and on the history path it sets status 2 on completion, but it never touches the name. DownloadElement already stores toName, the name the finished file got, which differs from srcName when the source name was taken. Nothing reads it back, though, so I need to add a getToName() accessor beside the existing setter.

The fix is to use toName only when isComplete is true. Partial and in-progress updates keep the source name, since toName is probably not final, or not set, until the file is written. This applies in both places a record is written: the insert branch (a ternary on isComplete) and the update branch (setName inside an isComplete guard, next to setStatus(2) on the history path). I'm changing the name on the stored record rather than working it out at display time. The list and the open action probably both read the record name together with toPath, so fixing the stored data fixes both at once. I'll still check that the row's open logic builds its file from the record name, and that toName is set before updateDb(true) runs.

The test should download a file whose name clashes with an existing local file. It should check that the finished record is named letter_1.txt, that the transfer list shows letter_1.txt, and that clicking the record row starts an intent whose data is the FileProvider URI of the saved copy, not of the phone's own letter.txt.